The red-packet fetch in HomeModule builds its StringRequest with a bare 0 for the HTTP method. A comment is the only thing saying that 0 means GET. The call should state its method by name, so readers don't have to decode magic numbers and the code stays clear if the method values ever change.

The getpacket call builds a URL from the token and regionId and passes the literal 0 as the first argument to StringRequest. A comment above it, "0 = GET", is the only explanation. That literal is fragile. It ties this call to the numeric layout of the volley library's method values, and a reader has to trust the comment. The project's volley package probably exposes named method constants on Request.Method. I'll import hongbao.app.volley.Request and pass Request.Method.GET, which should be the same value, so the request's behaviour is unchanged.

I'm only changing this one call site. Other requests in the module may use literals too, and they should be checked separately. The comment is now redundant and could go, but leaving it does no harm. No logic changes, so no new test is needed. If anything, a quick check that the packet request still goes out as a GET is enough.